The track-info lookup in Audio592413 relies on four helper classes whose names are just the activity name plus a dollar sign and a number. These names say nothing about what each helper does, and they look like compiler-generated inner classes, which is confusing. The helpers should have descriptive names that state their role, so the code is easier to read and maintain. Behaviour must stay exactly the same.

While looking up track info, the activity creates four helpers. For live streams it hands a Fetcher.FetchCallback to a Fetcher. For other items it builds a TrackInfoCallback and passes it to an AssetLoadTask, among other paths. It also posts one Runnable that shows the info dialog with only the title and description, and another that cancels the busy dialog and shows an error when there is nothing to look up. Their doc comments describe these roles, but the names Audio592413$16 through $19 only carry a number. A `$` in a source-level name also clashes with the JVM's naming scheme for nested classes. So I'm giving each helper a name that matches its role: Audio592413_FetchCallback, Audio592413_TrackInfoCallback, Audio592413_ShowTrackInfo and Audio592413_ShowTrackInfoError.

I'm keeping them as top-level package-private classes rather than folding them into the activity as inner classes. That keeps the change to a rename and touches no logic. Each class declaration and constructor is renamed in its own file, and the files move to match. Then the four construction sites in the track-info switch are updated. Other places in the project may still refer to the old names, so I need to search for them. Apart from the build compiling, no behaviour should change, so the existing track-info flows are the thing to check.